InfoRecord exposes the same Ssid entry under two names, ssid and wifi. The list parser in PopinfoService writes through wifi, while other code uses ssid. Having two names for one object is confusing and invites mistakes. The parser should use ssid, so the duplicate name can go.

Right now, when PopinfoService parses an ssid object from the list, it stores bssid, essid and level on record.wifi. If both bssid and essid come back null, it returns true. InfoRecord declares wifi as a final field that points at the same Ssid instance as ssid. Its comment says the field exists only because this parser writes under that name. So everything works, but the record has an alias whose sole reason for existing is this one spot. I'm pointing the parser at record.ssid and dropping the wifi field from InfoRecord. Because wifi is the very same object, the parsed values and the null check behave exactly as they do now.

Before removing the field, I still need to search the project for any other readers or writers of .wifi on InfoRecord. Any I miss will stop compiling. Tests should confirm that a parsed record carries bssid, essid and level on ssid. They should also confirm the early return still happens when both identifiers are missing.